The arrow mixin, like other parts of the mod, marks infinite effects with a bare -1 duration. It also passes the potion holder to ModPotions.isInfinitePotion through a raw (Holder) cast. Both hide intent and weaken type checking. The code should state "infinite duration" explicitly and pass the holder with its proper type, with no change in behavior.

Today the arrow mixin returns early when the arrow has no potion contents or no base potion. Otherwise it checks `ModPotions.isInfinitePotion((Holder) contents.potion().get())`. Only for infinite potions does it reapply every effect from `getAllEffects()` with duration -1, crediting the shooter from `getEffectSource()`. The raw cast drops the generic type and needs an import used for nothing else. `contents.potion().get()` should already be a typed potion holder, so I can pass it directly and remove the `Holder` import. I still need to confirm that `isInfinitePotion` accepts that type as declared, or the call stops compiling.

For the duration, I'll use `MobEffectInstance.INFINITE_DURATION` in place of -1. The existing comment already says -1 means infinite, so the value and behavior stay the same. The same magic number shows up in AccessoryHelper's resistance effect and in ModPotions' potion registration, so I'll replace it in all three. A test should check two things. An infinite-potion arrow gives the target effects that report infinite duration with the original amplifier and flags. Arrows without a base potion or with non-infinite potions behave as vanilla.